The HTTP client setup in RequestProcessor builds its OkHttpClient by going through internal-looking helpers. These include an OkHttpClientBuilder with mutable fields, Durations.checkDuration, a client.a() copy step, and an import of okhttp3's internal RealCall. That leans on OkHttp internals that are not part of its public contract, and it is hard to read. The client should be configured through OkHttp's public builder API while keeping exactly the same behaviour: no redirects, no retries, and the same timeouts.

In case 2, RequestProcessor creates an OkHttpClientBuilder and assigns its fields directly. It sets followRedirects, followSslRedirects and retryOnConnectionFailure to false. It sets the connect and read timeouts through Durations.checkDuration at 15 and 30 seconds, and the call timeout at 10 minutes. It then constructs OkHttpClient(builder) and copies that client through a(). On the copy it sets the three flags to false again and builds the result into delegate. The unused RealCall import points at okhttp3.internal. The problem is that every piece here hangs on internal constructors and an unclear accessor name. None of it is stable API.

I'm moving to OkHttpClient.Builder() with its chained setters. connectTimeout(15L, TimeUnit.SECONDS), readTimeout(30L, TimeUnit.SECONDS) and callTimeout(10L, TimeUnit.MINUTES) take the place of the manual duration checks, because the builder validates durations itself. The copy step becomes client.newBuilder(), and I keep re-applying the three flags so the client kept in delegate matches what the comment promises. I'm not folding the two builds into one. Keeping the copy matches the current structure and its comment, even though newBuilder() already carries the settings over. The RealCall import goes.

Other places need the same migration: DeliveryConfig.buildClient and buildStreamRequest, VideoUploadCoordinator, LazyInitTask's cast to Call, and the job-map repository. Each should use the public Call, Request, MultipartBody or HttpUrl types. A test should build case 2 and check on delegate that followRedirects, followSslRedirects and retryOnConnectionFailure are false. It should also check that connectTimeoutMillis is 15000, readTimeoutMillis is 30000 and callTimeoutMillis is 600000.